When a user taps the new-messages button on their wall, the list only redraws itself. The new wall messages that the button announced do not appear at the top, and copies of them can stay further down. The stored wall position is also not advanced, so the next count of new messages may count the same ones again. Tapping the button should put the new messages on top, oldest first, with no duplicates, and the next count should start above them.

Today the button handler sends what = 2 to the handler. The comment there says that code only refreshes the list and does not wait for the posted load to finish. In the handler, the what == 2 branch just calls notifyDataSetChanged, so the adapter contents never change. The fresh wall messages are probably already collected in MyWallRequest.newMyWallItems, but nothing moves them into the adapter. AppSettings' wall id is also left where it was, so the new-message count keeps measuring from an old point. I'd rather use the items already fetched than start another load, because the comment makes clear the load is not awaited.

My plan is to walk newMyWallItems from the last index down to zero and insert each item at position 0. Inserting in that order leaves the first item of the list on top. I am assuming that list is ordered newest first; that needs a check so the comment's "oldest first" wording is accurate. Before each insert I remove any existing adapter entry with the same id, so a message never shows twice. When an item's sortId is greater than or equal to the stored mywall id, I raise the mywall id to it and also set the message id, so the next count starts above it. An empty list leaves everything as it is. The comment at the send site needs updating to describe the new behaviour. A test should check three things: the items land on top in the intended order, duplicates are dropped, and the stored ids end at the highest sortId.